Several test classes each carry their own private helpers for finding the on-screen row of a list that shows some text and clicking a view inside it. The shared test host should offer this once, so the copies can go. Its own row lookup should also match the rows a user can actually tap.

Today the host's row(listId, text) goes through rows(listId) and returns the first one whose texts contain the text. DocumentsJobsTest, UsersJobsTest and CompaniesJobsTest each define a private row or tap that instead walks the ListView's laid-out children with getChildCount and getChildAt. They do this because the click has to land on a view that is really attached on screen. A row from rows() may not be that view, depending on how rows() builds its list, and clicking it would probably miss the real listener. So I am changing the host's row to walk the ListView children, the same as the copies do. I am not keeping the rows() path, and I am not adding a second method beside it. I keep the error message with rowTexts, so a failed lookup still lists what is on screen.

Next I add tap(listId, text, viewId), which finds the row, calls findViewById on it and clicks the result. It returns Host so calls can chain like click does. Then the three test classes drop their copies and their now-unused imports, and call host.row or host.tap instead. The users and companies copies hard-coded R.id.myListView, so their callers now pass the list id. Some of those classes also hold a helper that deletes a row while the list redraws. That helper needs a look to see if anything still calls it before it goes. Any existing caller of host.row now gets a view that is on screen. Rows scrolled off screen will no longer be found, which should be fine for these short test lists. The updated tests themselves pin down tapping the card and delete views by row text.